The comments in the architectural discovery model code hard-code numeric classifier and feature IDs, such as "classes 0 to 17", "data types 18 to 20" and "feature 6" or "case 11". Those numbers go stale as soon as the package's classifiers or features are renumbered, and then the comments mislead whoever is maintaining the switches. The comments should say the same things in terms of names and ordering, so they stay true when the numbering changes.

In the factory, the comments on create and createFromString spell out literal numbers: classifier IDs 0 to 17 for the classes, 18 to 20 for the data types, and "the first data type is 18". The switch cases already use named constants such as ArchitecturaldiscoveryPackage.IGLOBAL_BREAKABLE, so the code itself does not depend on those numbers. Only the prose does. If the package gains or loses a classifier, the comments become wrong while the code stays correct, and that is worse than saying nothing. I'll restate them by meaning: the cases follow classifier ID order, any other ID including a data type ID falls to the IllegalArgumentException, and data types follow on from the classes, starting at ITYPE.

I'll keep the useful content, which is the ordering invariant and the fact that data type IDs are valid only in createFromString and convertToString. I won't delete the comments outright. The same stale-number problem appears in the Impl classes' eInverseRemove, eGet and setter comments and in the package's createPackageContents notes. Those need the same treatment, and I'll also drop the orphaned comment there about static caches. Nothing runtime changes, so there's no behavior to test beyond confirming the code still compiles.